The Spanish add-ons list does not show what the server returns. Every other add-on table is filled from the server's reply, but the Spanish one is loaded from the file argument instead, so server-side changes never appear there. Also, each server call (reading a section, sending a like or a report) starts a new request queue whose network threads stay alive after the answer arrives, and they pile up the more the app is used. The Spanish section should list exactly the rows the server has, and finished requests should release their threads.

In `Utils.readData` the success listener picks a loader by table name. The music and English add-on branches pass the server `response` to `loadDataAddons`, but `addon_spanish` passes `archivo`, which is the file argument. So the Spanish list is built from that argument and not from the server reply. I will make that branch pass `response` like its siblings. Each call also runs `Volley.newRequestQueue`, and nothing stops that queue. Its dispatcher threads keep running after the single request ends. The report path in `Utils` does the same thing. Adding a request-finished listener that calls `queue.stop()` ends the threads once the one request has been answered. I prefer this over sharing one queue across the app because each call site already owns its own queue, and a shared queue would be a larger refactor.

Stopping the queue in the finished listener also covers the failure case, because Volley reports an errored request as finished too. While in the error listener, I also want the progress bar hidden and a connection toast shown, so a failed read does not leave the spinner stuck.

For tests, `laTablaEnEspanolSeLeeDelServidor` restarts the local server with `addon_spanish` filled from the English rows. That way the table has real rows, and they differ from anything the file argument could supply. The test calls `readData` directly, waits until `utils.items` is non-empty, and checks that the item names match the server's rows in order. For threads, a shared helper `hilosDeVolley` counts live `NetworkDispatcher` threads. The like test and the report test record that count first, then wait until it drops back to at most that value, since stopping happens asynchronously after delivery.

In the report test, the toast may now land a bit later than the server update, so I will wait for `ShadowToast.getTextOfLatestToast()` to equal `si_reporte` instead of asserting it right away. A related change in the report-ID file handling merges the saved IDs back into the in-memory list before rewriting the file. That probably deserves its own check that earlier IDs survive.